The search result loader still builds its people, location and things URIs through the old per-table helpers on CloudImageContract (Persons, LocationSummary, Tags). The contract's URI building has been reorganised elsewhere. The loader should request the same data for the current account through the reorganised URI helpers, so there is one consistent way to build cloud-image URIs.

Right now onCreateLoader in SearchResultLoader takes the bduss from AccountUtils. It then picks a URI for each loader id. ID_LOADER_PEOPLE uses Persons.buildPersonsUri, ID_LOADER_LOCATION uses LocationSummary.buildLocationSummaryUri, and ID_LOADER_THINGS uses Tags.buildTagsUri. Each URI goes into a SafeCursorLoader with its own projection and sort order. The contract now groups URI builders into holders: PersonUris.getPersonsUri, CloudImageFileUris.getSummaryCityUri and TagUris.getTagsUri. I'm only changing the URI lines. The projections, selections and sort clauses stay as they are, including the myself-first people order, "date_taken DESC ,MAX(date_taken)" for locations and the '其它'-last tag order.

The location case needs care. It now goes through a file-level "summary city" URI instead of a dedicated location-summary one. I still need to confirm that the provider maps that URI to a table or view that exposes the columns in CloudImageLocationSummaryQuery.PROJECTION and supports the MAX aggregate. Other callers of the old builders probably need the same migration. A test should check that each loader id still resolves, for a given bduss, to the URI the provider matches, and returns the same rows and order as before.